The USB event listener's callback names do not match the events they report. UsbManager calls onUsbConnected when the connection fails and onUsbDisconnecting when initialization succeeds. This misleads anyone reading or implementing the listener. The callbacks should be named for what actually happens, and the response codes listeners receive must stay the same.

Right now UsbEventListener declares onUsbConnecting, onUsbConnected, onUsbDisconnecting and onUsbDisconnected. The interface's own Javadoc admits the names are wrong. UsbManager fires onUsbConnected when openDevice returns null (code 64, connect failed). It fires onUsbConnecting on a successful open (63) and onUsbDisconnected when serialPort.open or setParameters throws (62). It fires onUsbDisconnecting after init succeeds (61). None of this is about disconnecting. The codes themselves are fine, since the handler's comment says listeners depend on those numbers. Only the names are misleading.

I'll rename the four methods to onUsbConnected, onUsbConnectFailed, onUsbInitialized and onUsbInitFailed. Each name should match the event its code stands for. The caveat in the Javadoc can then go. I'm reusing onUsbConnected for a different meaning, so every call site and override must move together. That means UsbStateHandler and UsbManager, and any other implementer still needs a check. A test should pin down the codes: 64 when openDevice fails, 63 then 62 when port setup throws, 63 then 61 on success.